The countdown sounds in the publish-receiver-as holder play only the first time. After the countdown finishes, the sound pool is released and never set up again, so a second countdown is silent. Every countdown should play its three sounds.

Right now the handler drives the countdown. Sound 1 plays immediately, and sounds 2 and 3 play with "2" and "1". When the message at 3300 ms finds the count at 0, it hides the views, calls finishEndReceiverAs on the listener, calls mSoundPool.release() and then asEnd(). After release the pool can't play anything, and nothing rebuilds it. So if startCountDownAnim runs again on the same holder, it is probably using a dead pool and stays silent.

The simplest fix is to call initSoundPlay() right after the release, so the holder always has a fresh, loaded pool ready. I'd rather not move the setup into startCountDownAnim, because the sounds load asynchronously and might not be ready when sound 1 has to play at once. I still need to check that initSoundPlay builds a new SoundPool and loads all three ids, and whether something else has to release it when the holder is torn down. I'll update the timeline comment to match. A test should run two countdowns back to back and confirm all three sounds play both times.